Comment like and unlike taps are reported through a generic element-event logging call. Other click sites across the app are being moved to one consistent click-logging entry point. These two should report the same way so that analytics treat them uniformly as clicks.

In CommentLikePresenter, both the cancel-like branch and the like branch build a content package from the comment and attach the photo package. They then call ClientLogger.logElementEvent with page 1 and an element package: "cancel_like_comment" with 321 for unliking, and "like_comment" with 320 for liking. These events are user taps. The logger's API is being split so that clicks go through logClickEvent and task or result events go through logTaskEvent. Comment actions, profile, home, live tabs, game helpers and the report listener are all moving over to that split.

The fix is to swap the method name only. The page, element package and content package stay exactly as they are, and so do the null guards on logger.photo and comment. I keep logClickEvent's argument order the same as before, which avoids rebuilding packages. I should also check whether logElementEvent still has callers, or whether it is meant to be removed. A test should pin down that a like or unlike tap emits one click event with the same action codes and names as before.